Our generated-style factories, IsolatedComponentFactory among them, implement a project-local interface named AuthToken and take their dependencies as InstanceProvider. The names are misleading: AuthToken has nothing to do with authentication, and the factories do not plug directly into the standard dependency-injection types the rest of the graph expects. I want these factories to follow the usual Dagger conventions. That means each should be a standard Dagger factory fed by standard javax.inject providers, so the code reads as what it is and interoperates with Dagger-generated components. Behaviour must stay the same: each get() still builds a fresh router for the current fragment.

Today IsolatedComponentFactory implements unnamed.AuthToken<IsolatedRouter>. It holds five unnamed.InstanceProvider fields: dependencies, the NavigationDelegate builder, the ChatPermissionPolicy, AppFeatures and the Fragment. Both the private constructor and the static create take them in a fixed order: host, fragment, builder, dependencies, settings. The class comment says every get() builds a new IsolatedRouter using whatever Fragment fragmentProvider returns at that moment. None of that logic is the problem. The problem is the contract types. AuthToken is an unclear name for what is really a provider-of-T factory contract, and InstanceProvider duplicates javax.inject.Provider. Code written against Dagger's own types can't hand these factories providers directly, or treat them as Dagger factories, without the extra wrapper vocabulary.

The plan is to swap the contract in place. The class will implement dagger.internal.Factory<IsolatedRouter>, and every field and parameter type will become javax.inject.Provider. The AuthToken and InstanceProvider imports go away, and the AppFeatures, ChatPermissionPolicy and IsolatedDependencies imports stay. I won't add an adapter that wraps Provider into InstanceProvider. That would keep two parallel provider abstractions alive and leave the misleading AuthToken name in every signature. A direct type change is mechanical, and the compiler checks it: parameter order and names stay identical, so callers of create only need their argument types to line up. Dagger's Factory extends Provider, so get() keeps the same shape and the body that builds the router shouldn't need touching. I should still confirm get() doesn't call some InstanceProvider-only method.

This is not a one-file change. The same swap applies to MarkwonPluginFactory, MarkwonFormattingControllerFactory, MediaViewerControllerFactory, IsolatedControllerFactory, ProfileCreatorFactory and IsolatedComponentBuilderFactory, and probably others that implement AuthToken. Each gets the same import and type replacement. IsolatedComponentBuilderFactory only needs the Factory import, since it has no provider fields. Whoever calls create on these factories, and the Providers helper they import, probably passes InstanceProvider instances today. Those call sites need a look, because an InstanceProvider that doesn't also implement javax.inject.Provider will no longer type-check. Once nothing references AuthToken or InstanceProvider, they may be removable, but I'll check usages first.

For tests, the behaviour to pin down is that get() on IsolatedComponentFactory still returns a distinct router per call. Each router must be built with the Fragment fragmentProvider returns at that call, so swapping the fragment between calls should show up in the second router. A compile-level check is also worthwhile: create with five javax.inject.Provider arguments in the host, fragment, builder, dependencies, settings order should build, and the factory should be assignable to Factory<IsolatedRouter> and Provider<IsolatedRouter>.